When a Baidu push notification arrives and the app has to open its main screen with the message content, the launch can fail. This happens because the receiver starts the activity from a non-activity context. Tapping or receiving a push should reliably bring up the main screen with the pushed content.

In BaiduPushReceiver, the fallback branch builds an Intent for ActivityMain and puts the push "content" in it as an extra. It sets FLAG_ACTIVITY_CLEAR_TOP, RESET_TASK_IF_NEEDED and REORDER_TO_FRONT, then calls context.startActivity. The context here belongs to a PushMessageReceiver, which is a broadcast receiver, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from such a context. Without it, the launch probably throws or is refused, so the user never sees the message.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK and keep the existing flags. That keeps the current clear-top and reorder behaviour and makes the launch legal. I could have switched to a PendingIntent or routed through another component, but the receiver already has a direct startActivity call. Adding the flag is enough.

A test should check that the push works in two cases: when the app is not running, and when ActivityMain is already in the back stack. In both, ActivityMain should open and receive the "content" extra. When it is already running, the extra probably arrives through onNewIntent, which still needs a look. The import move for tvPopupMenu elsewhere is unrelated housekeeping.